Resetting the "general" settings group does not reset the download and upload speed boost options. After a reset, a saved boost value survives and is loaded back on the next reload. A general reset should return both boost settings to their defaults, the same as the rest of the group.

The general branch of the reset path in AppPreferences clears its keys through several PrefsUtils.removeKeys calls and three single removes on one editor. It lists "download_speed_boost" and "upload_speed_boost". The saved keys are probably "boost_download_speed" and "boost_upload_speed", since that is how the test saves them before reading boostDownloadSpeed and boostUploadSpeed. So the remove calls hit keys that don't exist, and the real values stay in the file. The fix is to use the names that are actually stored. Renaming what loadSettings reads instead would orphan values users have already saved.

The comment below the grouped calls claims every general key that loadSettings reads is covered. That claim probably needs a fresh check against loadSettings for other mismatched names. A test should save both boost keys and reset "general". After a reload it should see boostDownloadSpeed back to 0 and boostUploadSpeed false. It should also confirm that other groups, such as tabsShow and telegramDir, are untouched, and that null or unknown group names reset nothing.